The emulator's SPI slave setup passes bare 1 and 0 to say whether the Display and Flash slaves are big- or little-endian. A reader cannot tell which value means which without looking up the slave class. The wanted outcome is a byte-order choice that reads plainly at the call site, with the same behaviour as today.

In the emulator, two SPI slaves are registered through spiSlave(...): "Display" on bus 0, address 0, 8 bits, with 1 as the last argument, and "Flash" on bus 0, address 1, 16 bits, with 0. That last argument is byte order, but the numbers carry no meaning at the call site. I use the named constants SPISlave.BIG_ENDIAN and SPISlave.LITTLE_ENDIAN instead. I take it that Display's 1 means big-endian and Flash's 0 means little-endian. Before relying on that, I need to check that the constants hold exactly 1 and 0, so neither device's byte order changes.

This is a readability cleanup. The bridge classes are being tidied in the same way: SPIBridge gets BUSY instead of TRANSACTION_ERROR plus clearer variable names, and I2CBridge gets SlavesConfiguration.INVALID_HANDLE and CONFIG_DEFAULT_VALUE in place of literals. A test should pin down that each configured slave still reports the same endianness as before the change.